The click listener that ConfirmDialog attaches to its buttons has a numbered name, DialogButtonListener2, which says nothing about its job: it sends a button press to the dialog's confirm or cancel handling. Give it a name that states that purpose, so readers of the dialog code can follow it without opening the class.

Today ConfirmDialog builds its AlertDialog with two DialogButtonListener2 instances. The one built with 0 goes on the positive button, and the one built with 1 goes on the negative button. The neutral button gets a separate DialogDismissListener(4). The class doc says a `which` of 0 calls onConfirm, any other value calls onCancel, and the index passed to onClick is ignored. The behaviour is fine. Only the name hides it. Calling it ConfirmButtonListener ties it to its one owner type, ConfirmDialog, which its constructor already requires.

This is a pure rename. The fields `which` and `owner`, the constructor arguments and onClick stay as they are, so the 0 and 1 values and which button gets which listener must not change. Since the class is renamed, its file moves with it, and every other reference still needs a look. A test should confirm that the positive button still leads to onConfirm, the negative button to onCancel, and the neutral button still just dismisses.